The password login fragment does not satisfy the updated view contract. The base view now requires fragments to handle the progress overlay's dismiss and confirm callbacks, so the page cannot build or correctly hide its progress overlay. It should forward these to its hosting screen.

LoginWithPasswordFragment extends BaseFragment with LoginPresenter and implements LoginCaptchaView. Among the view callbacks it overrides, showLoginConfig is still empty. The view contract now also expects onDismiss2 and onConfirm, which this fragment does not yet provide. A fragment owns no progress overlay. The overlay belongs to the activity, so a fragment-local implementation would be wrong. The verify-code, voucher and order fragments are being moved to the same contract, and the first two forward these calls to the activity as PageHost. I am doing the same here for consistency.

I use a safe cast, activity as? PageHost. That way a detached fragment, or a host that is not a PageHost, does nothing instead of crashing. This matters because presenter results can arrive late. I still need to check that the login activity implements PageHost. If it does not, both calls silently do nothing.

A test should confirm that each callback reaches the host once. It should also confirm that neither call throws when the fragment has no activity.